The payment QR dialog callback is hard to read and maintain because it is written against unclear short names for its callback interface, the dialog fragment type, the unit return value, the null check and the dismiss call. It should be expressed with the standard Kotlin and AndroidX types and methods they correspond to. Readers should see plainly that it is a no-argument callback that dismisses a DialogFragment and returns Unit. The two behaviours, ending the screen or opening the store page, must stay exactly as they are.

PaymentQrDialogAction implements an interface called a_2 through a method a(). The constructor argument order sets $r8$classId. In case 0 the callback calls x1() on the dialog, sets result 10 on PaymentQrActivity, finishes the activity and returns n_2.a. The default case tries to start an intent that opens the store page. If that throws, it loads R.string.ACTION_ERROR, checks it with k_2.e and calls showMessage. It then calls x1() and returns n_2.a. None of these short names says what it is. That is why the file is hard to reason about.

I plan to read a_2 as kotlin.jvm.functions.Function0 with invoke(), r_2 as androidx.fragment.app.DialogFragment, n_2.a as Unit.INSTANCE, and k_2.e as Intrinsics.checkNotNullExpressionValue. The sibling callbacks ErrorDialogHandler, CartDismissAction and PrintJobTask get the same renames, so the code stays consistent. There is one catch. Those files map y1(false, false) to dismiss(), but this file calls x1(), a different method. I will read it as dismissAllowingStateLoss() rather than fold it into dismiss(). Merging the two would probably change how the dismissal behaves after the activity's state is saved. That matters most in case 0, which finishes the activity right after dismissing.

The control flow, the result code 10, the order of the calls and the fallback message do not change, and $r8$classId keeps its name. The comment above the case 0 dismiss still refers to x1, so it probably needs a look. Other files that build this class or rely on the old interface also need to be checked so that everything compiles against Function0. A test should pin down both cases. Case 0 should dismiss the dialog, set result 10, finish the activity and return Unit.INSTANCE. The default case should show the ACTION_ERROR message when starting the intent fails, dismiss the dialog either way, and return Unit.INSTANCE.